The response type that checkResponse in BaseApiClient inspects for an error code has an unclear name, wdkdqbqmn3. That makes the error-handling path hard to read and maintain. The class should carry a descriptive name that says it is a recognize response, and every reference should follow, with behaviour unchanged.

Right now checkResponse tests whether its argument is an instance of wdkdqbqmn3. If so, it casts the argument and reads getErrorCode(). A non-zero code leads to a cacheDuration call and then to a gyyota3.ServerException. Nothing about that logic is wrong. The trouble is that the type name tells a reader nothing about what the object is. I'm giving the class a meaningful name, RecognizeResponse, in its existing constants package. I'm not wrapping it or adding an alias, because an alias would leave two names for the same thing.

Here only the import, the instanceof check and the cast change. The condition, the side effects and the exception stay exactly as they are. The class file itself gets renamed as well. Any other code that imports or casts to the old name probably needs the same update, and I still need to search the project for those uses. A test should check that a RecognizeResponse with a non-zero error code still produces the ServerException. It should also check that a zero code, or an object of another type, does not.